The Javadoc comments in the plugin networking code, such as the class comment on SendTask, its constructor parameters, the helper that reads the leading integer of a request, and the download routine, are written in Chinese. The sibling PostTask has the same problem. Maintainers who don't read Chinese can't easily follow what these classes do, how downloads report progress, or what a null callback result means. The comments should be in English, say the same thing as before, and leave behaviour unchanged.

SendTask runs a request on its own thread. It reads the server's reply as what, length and data, caches it, and hands the result to the VoteCallback on the UI thread. If it can't connect or read the reply, the callback gets null. For download requests (24 and 25) it reads the plugin file in blocks, reports progress, saves the file under PLUGIN_ROOT, registers it in plugins.info, and stops if the callback's isBusy turns true. All of that is documented only in Chinese, and so are the constructor's client and cache parameters, firstInt (the app id at the start of the request data), and download. In download, a size of -1 means the server refused, for example because the user hasn't paid, and the method returns null.

I'm translating each comment in place, sentence by sentence, rather than rewriting or expanding the docs. A literal translation keeps the meaning I can check against the code, and it avoids claiming anything the code doesn't do. For example, I'll keep "size -1 means refused, returns null" exactly as it is, and not generalise it to all negative sizes. I'll also keep the numeric request codes 24 and 25 as written. The same treatment goes to PostTask's one-line class comment. Other files in the package probably need the same pass, but I still need to look at each of them.

Nothing executable changes. No signatures, constants such as TIMEOUT or CANCELLED, or logic are touched, so there's no new behaviour to test. The only check worth making is that the code still compiles, that the Javadoc stays well-formed with the @param names matching the parameters, and that existing tests still pass.